The help action view model no longer fits the help centre code around it. Screen entries and error responses need to come from the shared display and error model types that other help centre classes such as the response history now use. The navigation stack's pin state should be used through its current API. Form POST submissions must accept data maps that contain null values, since some fields are legitimately empty. All of this has to leave modal behaviour unchanged: closing a pinned modal re-shows the step beneath it.

Right now HelpActionViewModel imports ScreenEntry and EntryResponse from app.help.navigation. valnorenPost overrides a method taking Map<String, Any>. The pin on navigationStack is handled through isPinned() and setPinned(...). The neighbouring ResponseHistory already takes its state as eb0.GarleRenDisplay under an import alias and reads steps instead of items. So this view model is the odd one out, and it probably no longer compiles against the updated interface and stack.

I'll alias eb0.GarleRenDisplay as ScreenEntry and eb0.GarleRenError as EntryResponse rather than renaming every use. That keeps the body untouched and matches the pattern in ResponseHistory. The override of valnorenPost changes to Map<String, Any?> to match what the overridden declaration presumably expects now. Whatever finally serialises that map still needs a look to confirm it copes with null values. The pin becomes a plain pinned property read and assigned directly. I also need to import dispatch from app.helpcontext.model, which the file probably calls as an extension on the new types. I'll check its call sites.

The subtle part is closeModal. The when branch has to read pinned before it is cleared. If it is cleared first, the stack would pop and lose the step under the modal instead of re-showing it via peek(). The property form keeps that ordering as long as the assignment stays after the branch. Tests should pin down four things. Opening a modal sets pinned to true. Closing a pinned modal re-shows the peeked step without popping and leaves pinned false. Closing an unpinned modal still follows the existing pop-or-end logic. valnorenPost accepts a map containing nulls and still resets the navigation stack.